The UI code types its drawing transform as a project-local `CanvasTransform`, while the draw context hands over Compose's own transform type. Typeface callbacks and the draw helpers that clip, scale, rotate or translate should use Compose's `DrawTransform` so they match the draw context.

Right now `TypefaceLoadCallback` keeps its `fontFamilyHolder` field as a `CanvasTransform`, and its constructor takes one. Across the package, draw code casts `drawContext.transform` (or `drawContext.first`, or `current.c`) to `CanvasTransform` before calling `clipPath`, `clipRect`, `scale`, `rotateAround`, `translate` or `rotate`. Those are the methods Compose's `androidx.compose.ui.graphics.drawscope.DrawTransform` provides. So the local type probably just duplicates it, and the casts tie the package to a type that does not match what the context holds.

I want the typed transform to be `DrawTransform` itself, not a wrapper kept alongside. In this file that means importing `DrawTransform` and retyping both the field and the constructor parameter. Every other user has to move too: the cast sites in the painters, `UnknownFieldSetSchema.writeTo`, and `AccessibilityProviderAdapter`. Whether anything else still names `CanvasTransform` needs a look. A test should build these callbacks and painters with a real `DrawTransform` and check that clipping and rotation still apply and are restored.